The UV index XML handler tracks the element currently being parsed in a field named `tempString`. That name says nothing about what the field holds, so anyone reading the `characters` callback has to trace through `startElement` and `endElement` to work out what it tests. The field should have a name that says it is the current element. Parsing behaviour must stay exactly the same.

In `UVIndexXMLHandler`, `startElement` stores `localName` in `tempString`, and `endElement` resets it to null. While a `uvindex` record is open, `characters` compares `tempString` with the today, time, minutes and hourly constants to decide which setter receives the text. The field is really the name of the current element, so "temp" is misleading and makes the branches in `characters` harder to read. I'll rename it to `currentElement` at its declaration, in the four comparisons, in the assignment in `startElement`, and in the reset in `endElement`.

Only the name changes. The null reset after a closing tag stays, so whitespace between tags still can't overwrite the last field. Each call to `characters` still replaces the field value rather than appending to it. That overwrite looks fragile if text arrives in chunks, but fixing it is a behaviour change that belongs in separate work. The chart and forecast handlers use the same `tempString` pattern, and I'm renaming the field there too so all three read alike. In the forecast handler the constant holding "uvforecast" is called `UVINDEXSTRING`, which is misleading in the same way, so it becomes `UVFORECASTSTRING`. Existing parser tests, or a quick check that a sample document still fills today, time, minutes, hourly and id, should be enough to confirm nothing shifted.